The hard-level phase screens open their preference files with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode, and the numeric form is inconsistent with how the mode is usually written. The phase-60 screen should state the mode by its named constant everywhere it opens a preference file: at start-up, and in both places where server results are written back after a successful response. Stored data, file names and keys must not change, so existing players keep their progress and points. This should match the other phase screens getting the same cleanup.

Fase60Activity opens four preference files in onCreate, one for each of the constants ARQUIVO_PREFERENCIA_PT_FACIL, ARQUIVO_PREFERENCIA_PT_FACIL_USER, ARQUIVO_PREFERENCIA and ARQUIVO_PREFERENCIA_DADOS_USUARIO, and assigns them to fields such as sharedPreferencesFase60Concluida. Later it has two response handlers, both guarded by `usuario.getId() != null`. Each one opens three files again as locals and writes into them. The first writes idUsuario and pontos, then ptsFacilUser into the PT_FACIL_USER file, then fase60User. The second writes idFacebook and pontos, then ptsFacil into the PT_FACIL file, then fase60. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and a maintainer skimming the file could wonder whether a world-readable mode or some other flag was meant. Context.MODE_PRIVATE has the value 0, so writing it by name documents the intent and keeps exactly the same behaviour. The same cleanup is being applied to Fase54Activity, and the phase screens are near-copies of each other, so keeping them aligned matters for later edits.

The alternative the code hints at is the neighbouring Fase54Activity. There, some of the response handlers pass raw strings like "DADOSUSUARIO" and "FASES" instead of the constants, and those strings need converting as well. In this file every call already uses the ARQUIVO_PREFERENCIA* constants, so only the mode argument needs attention. I could go further and pull the repeated open-edit-commit sequences into a helper, or move from commit to apply. Either would change structure or write timing in a change that is meant to be purely cosmetic, so I'll leave both alone. Only the mode argument changes, plus the import of android.content.Context, which the file doesn't import yet.

There are ten call sites in total: four in onCreate and three in each handler. I want all of them converted, so the file has no mix of 0 and MODE_PRIVATE. The constant values, key names and commit calls stay as they are. The two handlers write to different points files (PT_FACIL_USER in one, PT_FACIL in the other) and different phase keys (fase60User and fase60). That asymmetry predates this cleanup. I'm keeping it as it is so the change stays behaviour-neutral, and I'll note it for a separate look rather than fold it in here.

Beyond this file, the other hard-level phase activities probably have the same numeric-mode pattern, and possibly the raw-string file names too. They should get the same treatment so the set stays uniform. It's worth a search across the package for getSharedPreferences calls with a 0 argument or a quoted name, to confirm nothing is missed.

For testing, the point to pin down is that nothing a player has stored moves. A test or manual check should install the old build, complete or partially play phase 60, upgrade, and confirm the fase60 and fase60User flags, the ptsFacil and ptsFacilUser values and the user id fields read back unchanged. Since MODE_PRIVATE equals 0 and the file names are the same constants, that should hold trivially. A compile check plus a quick run through both success paths is probably enough.